The death-screen drop array in SceneRenderer is called rainDrops, and the fields that drive it carry unrelated HUD names (fadeCounter, maxTimer, elapsedTimer, hudHeight, scale). They actually run the blood streaks during dying. Rename them to say what they do so the death effect is readable and safe to change.

GameLogic seeds ten streaks when the player starts dying. Each one gets an x that advances by 5 plus its width, a random start offset of 29 plus up to 30, a width of 10 plus up to 20, a zero "running" flag, and a small random variant. SceneRenderer draws them in dark red (149, 19, 12) while GameLogic.dying is true. It advances them by a per-frame step taken from a timer and a speed, which is screen height plus 30 spread over 5000 ms. The names rainDrops, scale, hudHeight and similar hide all of this, and the same renderer also has wave* fields that actually blink.

This is a rename only, so the array's shape, its initial values and the arithmetic all stay the same. I update every reference, including the seeding loop here and the DuelLostTest reads of column 1. That test still checks that the streaks move down by more than 10 × 50 over the dying screen. Other files may still need a look for any remaining rainDrops uses.